The web game in this shell app misses account events raised by the channel SDK. When a player switches account or logs out from the channel's own UI, the page is never told. It keeps running under a stale session. Results from channel screens started for a result, such as payment, are also dropped, because the activity never passes them to the SDK. The page should hear about account switches and logouts, and those channel results should reach the SDK so flows like payment can finish.

Right now MainActivity sets up the bridge web view, builds JsBridgeHandlerUtil, registers its handlers, and loads the game URL. Login goes through jsBridge.goGameSDKLogin(). No callback listener is registered on GoGameSDK, so codes the SDK reports on its own never reach the page. That covers account change and game logout, which the comment numbers as 2006 and 2007. The activity also does not override onActivityResult, so a channel screen's result stops at the activity. I will register an SDKCallBackListener right after initRegisterHandler, so jsBridge exists before any callback can arrive. It forwards Contants.ACCOUNT_CHANGE_CODE to the page through jsBridge.callBackHandler with the SWITCH_ACCOUNT name, and GAME_LOGOUT_CODE with LOGOUT, passing msg through unchanged.

I still need to check that JsBridgeHandlerUtil has those two names and a matching callBackHandler, and that the page registers handlers for them. Any other code is ignored here on purpose, since login and pay results probably come back through their own paths. Setting this listener may replace one set elsewhere, so I should check whether the bridge util also installs one. For onActivityResult I call super first and then hand requestCode, resultCode and data to GoGameSDK's onActivityResult. A test should check that each code reaches the matching page handler with msg intact, that other codes go nowhere, and that activity results reach the SDK.